The update-file-list handling does not work with the file entries the project now uses. It still reads each entry's upgrade type, version and action, and stores the parsed version under an applet-version field. The entries now describe themselves by type, option, app version and version code, so the checker and the parser no longer match them. I want the update check, the "upgrade"/"upgrade_f" decision, the remote version comparison and the add/modify download step to read and fill those fields again, with unchanged behaviour, so that update checks and file downloads keep working.

Today FileListManager treats each entry in fileItems as an object with getUpgradeType, getVersion, getAction and setAppletVersion. The entry now used for the server's update list, UpdateFileInfo, exposes type, option, purpose, fileName, url, tip, appVersion, versionCode, filePath and a state setter. None of the old accessors exist on it. Every place the manager touches an entry through one of those old accessors has to move to the new names. These are the upgrade-type check that compares against "upgrade", the friendly-upgrade test against "upgrade_f", the two places that copy the remote version into remoteVersion, the two places that read the add/modify action before building an EQSiteInfoBean or calling FileDownloadManager, and the pull-parser branch that stores the version text. getVersionCode, getUrl, getFileName and getFilePath keep their names, so those calls stay as they are.

I could add the old method names to the new class as aliases. That would hide what the fields mean, and the class is meant to mirror the list fields directly. So I rename the call sites and keep the logic around them exactly as it is. Only the accessor names change. The order of the checks, the currentIndex lookups and the case-insensitive "add"/"modify" comparison all stay the same.

One edge case stays as it is. In the first check, equals is called on the result of getType, and the comment there says the value must not be null. I keep that assumption and only update the comment to name getType. The "upgrade_f" test is written as constant-first, so a null type is harmless there. I should probably still look at whether the parser always sets type before this point. A test should parse a small update list and confirm that the version text lands in appVersion and is what remoteVersion later holds. It should also confirm that an entry whose option is "add" or "modify" (in any case) reaches the download path, and that type "upgrade" versus "upgrade_f" still picks the same branches as before.